The bounding box that `setMinMax` computes for a block comes out wrong when the block's first child is not one of the shape types it measures. Min/max seeding only happens when that first entry is a measured type. The bounds should be seeded from the first measured shape, whatever comes before it in the block.

Right now `setMinMax` walks `objs` by index and seeds `min`/`max` only when `i == 0`. The existing comment admits the catch: this keys on list index 0, not on the first counted element. So if `objs[0]` is something other than a point, line, circle, arc, ellipse, elliptic arc, text or polyline, no measured element ever sees `i == 0`. Nothing seeds the bounds, and whatever values `min`/`max` already held leak into the result.

Rather than adding a "seeded yet" flag to every branch, I'll shadow `objs` with a filtered local list of just the measured types. Index 0 then means the first counted element, and the per-type branches stay as they are. I still need to check that the filter's type list matches the branches further down the loop, and update the comment to the new meaning.

A test should build a block whose first child is an unmeasured type and check the bounds come from the first measured shape. It should also cover a block with no measured children at all, where the loop does nothing.